The field templates in the forms UI (password, text box, text area, number, checkbox group) store their label as a generic `Pane`. Every place that uses it casts it back to `TextFlow`: when the label is handed to the element and when a validation error is shown or cleared. These casts are noise. They also hide the real type, so a mismatch would only appear as a ClassCastException at runtime instead of a compile error. The label should be typed as what it really is, with no casts anywhere.

In PasswordTemplate the `label` field is declared as `Pane`. Yet every use needs a `TextFlow`. In setElement, `setPasswordFieldLabel` takes `(TextFlow)label`. In the focus listener, `showErrorMsg` and `clearErrorMsg` both get `(TextFlow)label`, whether the required check fails, the min/max length check fails, or the input passes. The declared type buys nothing and only forces these downcasts. The same pattern repeats in TextAreaTemplate, TextBoxTemplate, NumberTemplate and CheckBoxGroupTemplate.

I'm narrowing the field to `TextFlow` rather than widening the error-message helpers to accept `Pane`. The helpers and the element setters evidently want a `TextFlow`, so typing the field to match is the smaller change and it moves checking to compile time. Once the field is `TextFlow`, the casts go away and the `javafx.scene.layout.Pane` import becomes unused, so I drop it. `TextFlow` is already imported.

What still needs a look is the code that assigns `label`, probably the template constructor or some label-building helper elsewhere. If it returns a `Pane`, the assignment will no longer compile, so that helper's return type may need tightening too. Behaviour should stay the same. If the casts never threw, the label was always a `TextFlow`. A test should confirm that each template still compiles and that a validation failure on focus loss still shows the error on the label. It should also confirm that valid input clears the error.